Activities in the chat/wallpaper area import `com.facebook.R`, the resource class of a third-party library, while their real resources are reached by spelling out `com.sms.mes.hands.R` in full. This is confusing and fragile. Each activity should refer to the app's own resources through one plain `R`.

Right now `FavouriteLikedActivity` imports `com.facebook.R` but loads `favourites_heart` through the full path `com.sms.mes.hands.R.drawable`. `WallpaperColourActivity` does the same for `circle` and for the `selectableItemBackgroundBorderless` attribute. So the bare `R` in these files points at a library's generated class. Any short `R.` reference someone adds later would quietly resolve against the wrong package, or fail to compile. I'll import `com.sms.mes.hands.R` and shorten the full references to `R.`. That fixes the root cause; keeping the Facebook import and continuing to qualify every reference would not.

One edge case needs a check. Any remaining short `R.` reference that depended on the Facebook class, for example a resource that exists only in that library, would now resolve differently. I probably need to search the other activities that have the same import, and confirm that `selectableItemBackgroundBorderless` resolves through the app's `R`. The key check is that the project compiles and the heart and colour swatches still render as before.